The to-do list row holders (ModelsListDataViewHolder and ModelsListTitleViewHolder) are typed against the presenter from the consumer-gift models-list screen rather than the to-do list's own presenter. This couples unrelated features and makes presenter calls from these rows misleading. They should bind to the to-do list presenter.

ModelsListDataViewHolder extends BasePresenterViewHolder with TodolistVo as its data type, but its presenter type parameter is ModelsListPresenter from the consumergiftcompile package. It binds to-do task rows (task name, photo thumbnail, completion marker), so the presenter it holds should be the to-do screen's TodoListPresenter in todolist.todolistupload. The likely cause is a copied holder whose generic type was never updated. The same mistake appears elsewhere: the competitor holders use ApplicationShopPresenter from shopcensus. I am fixing those alongside this one.

The fix is to swap the import and the type argument. I keep the class name as it is, because renaming would touch every adapter that refers to it. I still need to check that the adapter building these holders passes a TodoListPresenter. I also need to check whether any presenter method used in binding exists only on ModelsListPresenter. If one does, it has to be provided on TodoListPresenter. Compiling the project is the main check.